The private helper in DefaultRender that writes the captured page is called `writerAllHtml`. The name reads like a typo and does not say what the method does. I want it renamed so it reads as a verb phrase, "write all HTML", and so the render path is easier to follow. Rendering behaviour must stay exactly the same.

DefaultRender includes the view into a PageResponseWrapper and then hands the wrapper to a private static helper. The helper writes the captured content, adding the scripts only when MvcConfig.isWriterJs() is set, and returns early when the content is null. It is reached from two paths: the plain view path for the URI's own view, and the forward branch, which includes MvcConfig.getViewPath() plus the forwarded URL. The helper is named `writerAllHtml`, which reads as a noun ("writer") glued to "AllHtml" and not as an action. I am renaming it to `writeAllHtml`.

The method is private, so the only callers are inside this class. I update both call sites together with the declaration and leave the body untouched. The configuration accessor `isWriterJs` has the same awkward "Writer" wording. It is public configuration and probably used elsewhere, so I keep it out of scope. This goes with the variable renames in ControlHandler as part of the same clarity cleanup. No behaviour changes, so compiling is the real check. Any existing render tests for the view path, the forward path and null content should still pass unchanged.